The account-info command and its parser call the API layer through opaque one-letter entry points like `b` and `a`, mixed with builder calls whose names don't match the rest of the engine. Move it onto the descriptive names now used across the codebase, so the code reads clearly and stays consistent.

Today AccountInfoGetApiCmd overrides `b(jsonReceiver)` to run the command. It builds an "execute" MethodCall with `param("code", …)` and `requiresAuth(requiresAuth)`, then hands it to `jsonReceiver.b(...)`. Its nested AccountInfoParser overrides `a(responseJson)`. The other engine commands are moving to one vocabulary on the API classes: `onExecute` on commands, `parse` on parsers, `execute` on VKApiManager, and `args`/`requireAuth` on MethodCall.Builder. This file has to follow, or the overrides no longer bind to the base methods. A mismatch there fails to compile, which is better than silently stopping the override from being called.

I'm only renaming. The script from buildExecuteCode, the pass-through auth flag and the parser's rules stay as they are. Missing settings, phone or change_phone_url still throw JSONException, which is rethrown as VKApiIllegalResponseException. I should check that no caller outside this file still uses the old names. A test should pin that a mandatory field missing from the response still yields VKApiIllegalResponseException, and that a full response parses into the same AccountInfo as before.